The Rx adapter that turns a Kotlin predicate into a filter has an opaque class name, a_2. That makes call sites such as loadConfig hard to read and stack traces meaningless. Give it a descriptive name without changing how filtering behaves.

In loadConfig, the config observable is passed through distinctUntilChanged. It is then filtered twice with androidx.activity.result.a_2, once with StoredConfigFilter and case 10, and once with ConfigFlagFilter(mapToTheme) and case 11. Between the two filters there is a map through AuthResultMapper. The a_2 class wraps a Function1 plus a caseId and implements io.reactivex.functions.Predicate. Nothing about the name a_2 tells the reader this. Its doc comment also refers to a merged call site, which does not help anyone using the class today.

I'll rename it to FunctionPredicate. It stays in the same package with the same constructor signature, so only the name changes. I'll also trim the doc comment so it just says caseId names the call site. Leaving the class alone and adding an alias would keep two names for one thing, so a plain rename is cleaner. The caseIds 10 and 11 and the order of the filters stay as they are. Every other place that constructs a_2 probably needs the same update, and I still need to find those. A compile plus the existing config-loading tests should confirm that filtering still behaves the same for both predicates.